This file imports EntranceAlbumFragment and PreviewImageViewModel from the publish module, but nothing in it uses them. The unused imports clutter the file, raise lint warnings, and make the file look tied to publish classes it no longer depends on. Remove them.

The import block pulls in several classes from the publish package: models, views and viewmodels. Two of them, EntranceAlbumFragment and PreviewImageViewModel, no longer seem to be referenced anywhere in the file body. They are probably left over from earlier code that used them. Dropping them has no effect on behaviour, because Java imports only resolve names at compile time. The other publish imports stay: ArticleResult, PicReq, PublishActivity, PublishEntranceActivity, PublishViewModel, ArticleLocalListActivity and PhotoUploadLayout.

Before removing them, I still need to search the file for any remaining use of either simple name. That includes generic type arguments, class literals such as EntranceAlbumFragment.class, and Javadoc links. If any survive, the build breaks. I am deleting the imports rather than replacing them with a wildcard import, because explicit imports keep the file's dependencies clear. There is no runtime logic to test. A clean compile and a lint pass with no unused-import warnings for this file are enough to confirm the change.